The history presenter and its neighbouring classes no longer build. Many call sites reach members in the wrong form: some read a value as a property where only a getter function exists, others call a function where the member is a property. Examples are the active tracker, the view-ready signal, the map bounds and the heatmap, trace and GPS flags. Some named arguments also use parameter names that don't exist. The module needs to compile again with no change in behaviour, so that the history screen and live tracking can be built and tested.

Right now `HistoryPresenter` reads `repository.activeTracker` and `renderer.viewReady` as properties. It calls `connector.getKartaMapBounds()` and `getRepository().isHeatmapShown()`, `isTraceShown()`, `isGpsEnabled()` and `isGpsPermissionGranted()` as functions. The compiler rejects each of these where the declared member has the other form. The neighbouring classes share the problem. `HistoryRepository` calls `commonRepository.supportedSensors`, `trackerCache.getActiveTracker()` and `user.distanceUnitSystem`. Several delegates call `trackerCache.getActiveTracker()`. Named arguments such as `remoteId`, `locations`, `catmullRom`, `pointsPerSegment` and `useCaseDependency` don't match the parameters they target. So the cause is a mismatch between how members are declared and how they are accessed, not a logic error.

I'll change the call sites to match the declarations rather than redeclare members. Redeclaring would ripple into every other caller and every implementation, including the repository overrides of `getActiveTracker()` and `isTraceShown()`. Fixing the callers keeps the blast radius to syntax only. For each member I still need to check how it is actually declared, because the repository and presenter interfaces may expose some flags differently from the concrete classes. Most of the work is rewriting accessors. In the other files I also rename the named arguments: `trackerRemoteId`, `rawLocations`, `catmulledLocations`, `numberOfPoints`, `dependency`, `getLastKnownUserLocation` and `zoomToLocation`.

Behaviour has to stay exactly as it is. If there is no active tracker, `loadHistory` still closes history. `onPreChangeHistoryRange` still yields false without an active tracker. The view-ready subscription is still added again on every `loadHistory` call and only cleared in `detachView`; I'm not touching that. The map bounds stay nullable and still guard the zoom. `updateHistoryOptions` must pass heatmap first and trace second. `onZoomToUserClicked` still checks permission first.

Tests should pin these down. With no active tracker, `loadHistory` closes the history. When the view becomes ready, one load starts and a zoom happens only if the bounds are non-null. The history options are forwarded in heatmap-then-trace order. With permission denied, the zoom-to-user path acts on permission before the GPS state, though it reads both first.